The events centre screen no longer builds against the shared pull-to-refresh page base class and the multi-type recycler adapter. Both have renamed or reshaped their hooks, so the activity still refers to methods and an empty view that no longer exist. The screen must keep working as it does now. Opening the events route shows the running events, an empty state when there are none, and paged load-more with a retry footer. At the end there is a "view old events" entry, and tapping it switches the list to the old events under a history title row.

The activity overrides a set of hooks: a protected getLayoutId, a loadPage(int) for refreshes and an onPageLoaded marked @Override. The adapter subclass implements convert and registers its three row layouts through registerLayouts/registerLayout. It drives the footer through setOnRetryClickListener, setLoadMoreEnabled, setNoMoreData, loadMoreFailed and loadMoreComplete. It shows or hides its own emptyView when the first page comes back empty. BizPullRefreshActivity now declares onLoadPage(int pageNum) as its abstract refresh hook, so loadPage satisfies nothing. getLayoutId probably needs to be public to match the base declaration, because Java won't let an override narrow visibility. The adapter's vocabulary has probably moved on the same way, so each old call needs its new counterpart, and that still needs checking against the adapter class.

I am porting in place rather than adding shims or adapter wrappers that keep the old names alive. The mapping is one-to-one. convert becomes onBindItem and registerLayouts/registerLayout become registerItemTypes/addItemType. The retry listener becomes setFooterClickListener. setLoadMoreEnabled becomes setHasFooter and setNoMoreData becomes setEndShown. loadMoreFailed becomes showError and loadMoreComplete becomes showEnd with the same "no more" boolean. The meaning of every call site stays the same, so the observers keep their structure and only the names change.

The empty state is the one spot where the behaviour moves. I am handing it to the base page's setErrorViewVisible and dropping the local emptyView visibility toggling. That way the screen shows the same overlay as the other pull-refresh pages, and the base class probably decides which layout to use from getEmptyLayoutId. Whether this activity should override that to keep its own look still needs a look. onPageLoaded has no base declaration any more, so its @Override has to go. I am keeping the empty method as is rather than deciding now whether anything still calls it. The base class gains getFirstPageIndex, which defaults to FIRST_PAGE. This page's paging starts at the default, because the view model treats page 0 as the first page, so I am not overriding it.

Some edge cases have to survive the rename. An empty first page must turn the footer off as well as showing the empty state. On the running list, in the branch that appends the "view old events" row (type 1), the footer must be off so nothing loads past it. Otherwise the footer is on, and it shows the end marker when events.next is false. A null value on moreData means the request failed and must show the footer's error/retry state, while an empty page ends loading. When the view model switches to old events, the observer removes the entry row, clears the end state and turns the footer back on. The next load-more then fetches the first page of old events, and the title row (type 2) is inserted only for that first old page. The refresh path resets currentType to onlineType, so pulling after switching shows running events first again.

The view model, the EventsPage model and the base-class tweak come along with this, and other modules using the same adapter probably need the same renames. That is worth a search before building.

A Robolectric test should go through the real route and confirm it starts this activity. After setup it should read the adapter's data and check two things: the first row is the expected running event, and the last row is the type-1 entry. Then it should call loadOldEvents and loadEvents(1), wait for moreData, and check that row 1 is the type-2 title and the following row carries the expected old-event content. That pins the ordering of the title row.